When creating a new wish list fails, the app shows the "create list failed" error even if the bottom sheet has already been closed and its scope is gone. The failure should still be logged, but the error should only be shown while the sheet's scope is active.

In CreateNewListBottomSheetViewModel, createListSingle is subscribed with subscribeBy. Its onError handler logs through Timber and then always calls createNewListExceptionDelegate.showCreateListFailedException(). The Rx callback fires whenever the request fails, and that can be after the user has dismissed the sheet and the coroutine scope that owns this view model is cancelled. The view model already uses `scope` for its coroutine work. Showing UI from a dead screen is wrong and may fail.

I'll keep the Timber.w call first, so the failure is still recorded, and then return early from the subscribeBy lambda when `scope.isActive` is false. That needs the kotlinx.coroutines.isActive import. I could dispose the subscription through the CompositeDisposable instead, but this check is smaller and aims only at the UI side effect. The onSuccess path probably deserves the same look. A test should cancel the scope, make createListSingle emit an error, and check that the delegate is never called. It should also check that the delegate is still called while the scope is active.